The main activity runs a fragment manager lookup on every creation, including the very first launch when there is nothing to restore. The current screen should only be recovered from the fragment manager when the activity is recreated. A fresh launch should just show the main menu.

Right now onCreate calls supportFragmentManager.findFragmentById(R.id.fragment_layout) right after setContentView and stores the result in mCurrentFragment. When savedInstanceState is null, it then overwrites that value with a new MainMenuFragment and adds it in a transaction. On a first launch the lookup probably returns null, and its result is thrown away anyway. The comment says the lookup is for recreation, but the code does not limit it to that case. As a result, the two start-up paths are mixed together and the flow is harder to read.

I'll move the lookup into an else branch of the existing savedInstanceState check. That way the fresh path creates and adds the menu, and the recreated path restores whatever fragment the manager kept. Nothing else needs to change. A test should check two things: a fresh launch shows MainMenuFragment, and after a configuration change mCurrentFragment refers to the fragment that is actually in fragment_layout, not a new menu.